Several Robolectric test classes for the enrollment screens each carry their own private copies of the same UI helpers. These cover reading a TextView's text, typing into a field, reading the captcha code, finding the latest popup, picking an item from a popup list or grid, and setting a date through the date picker popup. The copies have drifted apart. Some wait for the progress dialog after typing and others do not. The city picker in one test selects by index. I want one shared, consistent set of helpers that every test uses, so that tests behave the same way and new screens are easier to cover.

In ChuZhongXiuGaiTest the private helpers are text, type, captcha, popup, pick and date. This type only idles the main looper after setText. It does not wait for a ProgressDialog that a focus-loss check might open. This pick looks up R.id.listView and, failing that, R.id.gridView. PrimaryRegistrationTest and ChuZhongBaoMingTest have near-identical copies, with different comments and slightly different waiting. So a fix to one copy never reaches the others. That divergence is the real problem.

All of these classes already extend StubServerBase, so that is where the helpers belong. I make them protected static there, and each test drops its copy along with the imports that only the copies used. Here those are View, AdapterView, DatePicker, EditText, PopupWindow, CodeUtils and ReflectionHelpers. I have to check that RuntimeEnvironment, Looper and shadowOf are still used elsewhere in ChuZhongXiuGaiTest before touching their imports. The static child helper stays, since it is specific to this test. I could instead have picked one test's versions and copied them around, but that is just another round of the same drift.

For the shared versions I take the stricter behaviour. type calls a settle step that idles the looper and then waits until the latest dialog is not a showing ProgressDialog. This means ChuZhongXiuGaiTest's typing now waits where it used to only idle, which should be harmless or better. pick settles after the tap, waits for a new showing popup, and then takes the first AdapterView anywhere in the popup's content. That way the helper does not depend on specific view ids. date stays as it was. The city picker helper moves over too and takes province, city and district names instead of indices. PrimaryRegistrationTest's calls change to pass "河北省", "保定市", "莲池区".

No new test is needed. The existing tests in every affected class must still compile and pass against the shared helpers. In particular, the assertions on R.id.zvHuJi reading "河北省-保定市-莲池区" and the field values typed through type must still hold. If a class has a helper with a different signature, such as the Dialog overload of click in PrimaryRegistrationTest, it stays local.